There is no test covering what the SOR DAO returns as explore fields for a property that has no row of its own. It should fall back to the fixed set (account type, activity type, multi-org node key) in a stable order, and a regression test should lock that in.

The server test class runs ordered cases against an application obtained from ApplicationInitializer, and I can reach the SOR DAO through getApplication().getSorDAO(). getExploreFields takes a property key and returns a Set<String>. When no row exists for that key, it presumably yields only the built-in fields. Nothing pins that down today, so a change to the lookup or to the default set could go unnoticed. I still need to look at the DAO to confirm the fallback behaviour and whether the set it returns has a predictable order.

I'll add a test in the j06 sequence that asks for a key that surely has no row, "no_such_explore_fields". It copies the result into an ArrayList and compares it with SMH_ACCT_TYPE, SMH_ACTIVITY_TYPE, SMH_MULTI_ORG_NODE_KEY in that order. Comparing as a list, not as a set, also checks the order, which only holds if the DAO returns an ordered set. That is worth asserting because callers probably iterate the fields. The file needs a java.util.Set import, and no production code changes.